The address list screen has three problems. It crashes when the server returns a successful response with no addresses. After a delete it tells the list to refresh more rows than exist. And when coming back from add or edit, it leaves the adapter out of step while the cleared list reloads. The list should stay stable and correct in all these cases.

Today getData's success branch calls array.addAll(response.deliveryAddress!!). A success response whose deliveryAddress is null throws an NPE there, after the dialog is already dismissed. I'll only append when the list is present. That leaves an empty list, and still calls notifyDataSetChanged, instead of crashing. In the delete handler, notifyItemRangeChanged(position, array.size) passes the whole remaining size as the count. But the second argument is an item count starting at position. The comment's own example, deleting index 1 of 4, should rebind rows 1 and 2, which is size minus position. So I'll pass array.size - position, which stays in bounds. It is zero when the last row is removed.

onRestart clears array but doesn't tell the adapter until getData's callback fires. In that gap, or if the request fails, RecyclerView still believes in the old items and may bind stale positions. I'll notify right after clearing. A test should cover a null deliveryAddress with no crash, the delete count being exactly the number of rows after the removed one, and an empty adapter count right after restart.